Returning to the sets screen after deleting a set makes the next new set reuse a label that is already taken. With sets A and C left, a new set is labelled "C" again instead of "D". Restored labelling must continue after the last set, so no label appears twice.

When the fragment comes back with an empty `items`, it clones `savedItems` and sets `index` to the list's size. `currentLetter` and `cycle` are not restored at all. Size only matches the next free label when no set before the last one was deleted. After A, B, C with B removed, the size is 2, so the next label is "C" and it collides. Any restore after the letters have wrapped to a prefix also loses that prefix.

I plan to take the title of the last restored set and derive the state from it. `index` comes from its final character relative to 'A', plus one. `currentLetter` is its first character when the title has more than one character, and 0 otherwise. `cycle` follows from that letter, or is 0 when there is no prefix. An empty list gives all zeros. This relies on titles following the generated scheme, which is probably true.

I still need to check how the add code handles an `index` that points one past 'Z', for example when the last title is "Z".

A test should add sets, delete a middle one, switch tabs away and back, add another set, and expect the labels "A C D".